Code that waits for an element catalog population to finish is released too early. The population is reported as finished as soon as its changes are handed to the box's catalog communicator, not once those elements have actually been written to the catalog. Anyone reading the catalog right after the wait can miss or see stale elements. A population should count as finished only after its elements are in the catalog.

Today `applyChanges` queues an `ElementCatalogComUpdateBundle` on the communicator and then, whenever `populationID` is non-null, calls `ElementCatalogPopulatorMonitor.getInstance().populationFinished` straight away. The queue is processed later, so the monitor marks the population finished while its elements may not be written yet. I want the monitor to learn about completion from the communicator. The monitor's private constructor registers with `EventService` for `ElementCatalogPopulationEvent` and calls `populationFinished` with the event's population ID. The communicator posts that event once a population's elements are written; I still need to check that it really does this for every bundle that carries a population ID.

Because the listener only exists once the singleton is built, the populator holds a static `MONITOR` field, so the monitor is created before any population runs and no event arrives unheard. `applyChanges` then stops marking anything itself. The failure path keeps its direct `populationFinished` call as well as queuing the failed ID. If the communicator also posts an event for that failed ID, the second call is harmless, since `finished` is a set. A test should pin down that a waiter is not released until the communicator has written the population's elements.